When the smiley download asks the assets host for a size and gets anything other than 200, such as a 404 that carries a short page, the worker gives up on that size but leaves the HTTP connection open. Each failed smiley can leave several sockets hanging until something else reaps them. The download should release every connection it opens, whether the response is a success, an error status or an exception, so failed syncs do not leak sockets.

In SmileyDownloadWorker, each entry of smileySizes builds the URL on the session's shared builder and gets a connection from apiSession.openConnection. It then checks responseCode. On HTTP_OK it reads the input stream into a byte buffer. Otherwise it takes the non-OK path, and any exception is rethrown as ErrorSyncableException. The connection lives in a local val inside the try, and nothing ever calls disconnect on it. On the success path the input stream is not closed either. For a 404 the body sits unread on the wire. The socket is never handed back or shut, so the server side never sees the peer close.

I want to move the connection into a nullable var declared before the try, and call disconnect on it in a finally. That covers the OK path, the non-OK path and the exception path. If openConnection itself throws, the variable is still null and the safe call skips it. I also want to close the input stream once the read loop finishes. I choose disconnect over draining and closing the error stream because draining would hand the socket to the keep-alive pool, where it stays open. What I need is for the socket to actually go away.

The test should stand up a local host on loopback that answers every request with a 404 and a small body, and keep each accepted socket. It points threads.assets.url at that host, adds one smiley and runs the worker. It then checks that the work FAILED and that there were three connections. Finally, with a read timeout set, it checks that every kept socket reads end-of-stream, which proves the app closed its side.